PenjualanModel turns the stored integer flag into a boolean for `lunas` with a redundant `== 1 ? true : false` ternary. This happens when reading from the SQLite cursor and when unparcelling. The code should be simplified to plain comparisons so it reads clearly and stops triggering lint warnings. Behaviour must stay the same.

PenjualanModel reads `lunas` in two places. One is the cursor path, where SQLite has no boolean and `c.getInt(2)` is compared to 1. The other is the Parcel constructor, where `in.readInt()` is compared to 1. Both wrap an expression that is already boolean in `? true : false`. The result is correct but noisy, and IDE inspections flag it. I'll reduce each to the bare `== 1` comparison. Only an exact 1 maps to true, any other value maps to false, and that stays as it is. I'm not switching to `!= 0`, because that would change how a stray value such as 2 is read.

The same cleanup pass touches several other files: a redundant cast on `getParcelableExtra`, StringBuilder URLs, and a temporary filter variable. This file needs nothing beyond the two expressions. The write side (`writeToParcel` and the insert) should still store 1 for true, which is worth a glance. A test should round-trip a model with `lunas` set both ways through a Parcel, and through a cursor row holding 0 and 1.